ItemListTrackingLambda still refers to its function and state types through short, unclear names: h7.l_2 and h7.a_2 for callbacks, e0_2 and k1_2 for Compose state, l6_2 helpers for building a list and for index overflow, and U6.u.a as its return value. Nobody can tell from the file what contracts those are, and it does not line up with the screen classes around it, which are moving to the standard Kotlin and Compose types. The class should be written against the plain public Kotlin function types, Compose State/MutableState, the standard collection helpers and Unit, with its behaviour left exactly as it is.

The class is a callback with two modes. Mode 0 is built from a Context, a threshold, excluded ids, an onEvent callback, an onDismiss callback and two pieces of state. When invoked with a Boolean, false dismisses. True wraps the Uri held in the uri state into a list, builds a FlagResetAction from the user state, and passes everything to P7_2.f. Whether it dismisses depends on whether that result is empty. Mode 1 walks a list of items, computes a 1-based position as index + 1, and guards a negative index with an overflow call followed by throw null. Both modes end by returning a shared unit value. All of this is expressed through names like h7.l_2, e0_2, k1_2, l6_2.i, l6_2.q and U6.u.a, which tell a reader nothing.

The problem is readability and consistency, not logic. From how they are used, the mapping is clear. h7.l_2 is invoked with one argument and h7.a_2 with none, so they are Function1 and Function0. e0_2 is the mutable Compose state and k1_2 the read-only State; uriState is declared as k1_2 but cast from e0_2. l6_2.i takes one Uri and yields a List, so it is listOf. l6_2.q precedes a throw on negative index, so it is throwIndexOverflow. The return value is kotlin.Unit.INSTANCE. The neighbouring classes, including PromotionSearchScreen, MemberAccountContent and RegisterScreenContent, are getting the same substitutions, so this file should match them.

I will write the types fully qualified rather than adding imports. That matches how the sibling files now spell them, and it keeps kotlin.jvm.functions and androidx.compose.runtime names from colliding with anything else imported here. The e0_2, k1_2 and l6_2_ imports become unused and go; the P7_2 import stays because P7_2.f is still called. For uriState I keep the split the code already has: declare it as State, since only getValue is read, and cast it from MutableState, since that is what the constructor stores. The alternative of declaring everything MutableState would hide that read-only intent.

The edge cases are about keeping semantics identical. listOf with a single argument must still give a one-element list even if the Uri is null, as the old helper presumably did. This needs a look, because the nullability of that list's contents feeds P7_2.f. The negative-index branch must still throw rather than fall through. The 1-based bundle position must be unchanged. The invoke result must still be Unit, because callers that treat it as a Kotlin lambda expect that.

Beyond this file, every caller that constructs ItemListTrackingLambda has to pass a Function1 instance, and mode 0 callers also Function0 and MutableState instances. Those call sites probably sit in the screens being converted alongside, but each one still needs checking. A test should confirm several things. In mode 0, false always calls onDismiss. True with a Uri whose P7_2.f result is empty also dismisses, while a non-empty result does not take the plain-dismiss path. In mode 1, the first item is reported at position 1. invoke returns Unit in both modes.